The parameter view crashes when one of its tabs has no parameter composite inside it yet, for example a tab whose content has not been created. Syncing the display setting across tabs, and writing parameter data per tab, then fail with an index error. Tabs without content should simply be skipped so that the view keeps working.

Each CTabItem's control is a Composite, and the code assumes its first child is a SbaUrsachenEinheitCompositeParameter. When syncing the TV display, the guard checks `compSel.getChildren() != null`. SWT returns an empty array rather than null, so that check always passes. `getChildren()[0]` then throws as soon as the selected tab has no children. The loop over the other tabs indexes `[0]` with no check at all. The later loop that builds a fresh data set per tab does the same.

I'm changing the selected-tab guard to `length > 0`. In both loops I skip any tab whose composite has no children. Skipping, rather than aborting the whole sync or send, keeps the populated tabs working. An empty tab has nothing to sync or read, so leaving it out is the right call. The cast still assumes the first child is the parameter composite, and I'm leaving that alone. A test should have one or more empty tabs next to populated ones. It should check that the populated tabs still get the TV setting and that a data set is built for each of them, without an exception.